Some code paths that rewrite a row's pointer entry also throw away that row's in-memory copy, even when the row's data is not being replaced. Only overwriting an existing row with new data should discard the in-memory copy. Other pointer updates should leave it alone.

Right now pointerV_setElementAt does three things. It calls removeInMemoryRow, then removeCacheRow, then stores the new pointer row, either in globals.internalDataPointerV when pointers are not kept in file, or in the pointer file. So anything that updates a pointer entry through this helper also drops the in-memory row. That is right for the write path: when nRow is not -1 and nRow <= pointerV_size()-1, an existing row is being overwritten, and its old in-memory copy is stale. It is probably wrong for any other caller that only relocates or refreshes a pointer.

I'll move the removeInMemoryRow call out of pointerV_setElementAt and into that overwrite branch, just before the helper is called, so the order on that path stays the same. removeCacheRow stays in the helper, because cached data should still be invalidated on any pointer change. I could add a boolean parameter to the helper instead, but that makes every call site decide, and only one call site needs the removal.

I still need to check each other caller of pointerV_setElementAt to confirm none of them relies on the in-memory copy being removed. A test should check two things: overwriting an existing row still discards its in-memory copy, and a pointer update through another caller keeps it.